The template-saving hooks in the document fragments are named and commented as if they pass a template "type" and "comment". Every subclass actually returns the id of the sent document, so the names mislead readers and future implementers. Rename them and fix the comments so they describe what is actually passed.

Today BaseDocumentFragment runs saveTask with getTemplateType(), name and getTemplateComment(). Its comment says the order is type, name, comment, and the abstract method's Javadoc calls it the "code of template". None of the overrides return a type. TransferByPhoneBaseFragment returns createdDocumentId, BaseTransferFragment returns documentModel.getDocumentId(), BudgetPaymentFragment returns documentId, and the presenter-based fragments return an id2 string. The save task probably treats that first argument as the source document id. The misleading name is the whole problem. Keeping the old name and only fixing the comment would still leave every call site reading wrong.

I will rename the abstract method to getDocumentId() and getTemplateComment() to getTemplateDescription(). I will update the argument-order comment and the Javadoc to match. Then every override has to be renamed, along with the comments in ProcessPaymentFragment and BudgetPaymentFragment that mention getTemplateType. The values passed and their order do not change. I still need to check whether any subclass overrides getTemplateComment(), and if so rename it too. Otherwise its override would quietly stop taking effect. A test should check that saving a template still passes the same document id, name and description in that order.